When a job passes a responsibility or user in FND_REQUEST.OPTIONS, that override sticks to the activity. Every later job run by the same activity instance then submits under the previous job's user and responsibility, even if it gives no options at all. It should use the configured ones. The runtime override should apply only to the job that supplied it. Later jobs, and jobs running at the same time, should go on using the configured user and responsibility. Otherwise requests land in Oracle EBS under the wrong identity, and which identity is used depends on what ran before.

Right now eval collects responsibility and userName from the FND_REQUEST.OPTIONS input node and calls modifyRespAndUserDynamically. That method checks the values against the database through the dao. It then writes the resolved user and responsibility back onto the activity's concurrentProgramInfo field, for example through concurrentProgramInfo.setUserName. That field is shared by the activity instance. The existing comment admits the override persists into later evaluations. So a job with options changes the configured identity for every job after it, and concurrent evaluations can also read each other's values.

I don't want to write the configured values back after submission. That still races between concurrent jobs, and an exception partway through could skip the restore. Instead, at the start of eval I take a fresh ConcurrentProgramInfo copied from the configured one. I name the local the same as the field so the rest of the method reads the copy without edits. modifyRespAndUserDynamically gets that copy as an extra parameter, and its body, which already refers to concurrentProgramInfo, resolves to the parameter. The copy helper sets every scalar: program id and name, application id and name, class id, user id and name, responsibility id and name, resp_appl_id, language, nls_language and nls_territory. It also fills new lists with the entries of the parameter list and the interface table list.

The list copy is shallow. The element objects are shared, which is fine only if eval never mutates them. I need to check that eval just reads them. Every field I copy must have a matching setter on ConcurrentProgramInfo. If ConcurrentProgramInfo later gains a field, the copy helper must learn it too, or that field silently comes out as its default. I also need to check whether any other code in this file reads this.concurrentProgramInfo during eval, expecting the runtime values, for example when building the submit call. Those reads must go through the local copy.

The test should run one activity instance twice. First it runs a job whose input carries a runtime user and responsibility, then one that has none. It then asserts that the most recent submitted request has the configured user and responsibility ids, here 1001 and 20420, and not the first job's values.